In AutomationBuffer, a few methods copy a value into a second local and then use only the copy: `start` becomes `starto` in the method that writes parameters with an erase option, and in the one that checks compatibility, and `endOffset` becomes `endOffset2` in the conflict search over `keysInRange`. Neither copy is ever changed, so a reader has to check whether the two values can differ. I want those aliases gone so each method reads directly from the value it actually uses, with no change in behaviour.

Both parameter-writing paths start by copying `start` into `starto` and then pass `starto` to `writeParameter` or `isCompatible`, for a single `effect` or for each `e2` in `track.effects`. In the method that only checks compatibility, nothing sits between the copy and its uses except the `sameEffects` computation, so the alias does nothing. The writing method is the one that needs a close look. Its erase branch, which calls `clearRange`, runs between the copy and the `writeParameter` calls. If that branch ever reassigns `start`, `starto` would be keeping the original value on purpose, and removing it would change the results. Before I drop it, I have to confirm that `start` is not reassigned anywhere in that method.

In the range search, `startOffset2` is a real working copy: it is bumped to 1 so that time 0 is left out, matching `clearRange`. It has to stay. `endOffset2`, by contrast, is only ever read, so I can use `endOffset` directly in the empty-range check and in the `keysInRange` call. The boxed `Long` comparison `endOffset <= startOffset2` still unboxes both sides, exactly as the copy did, so the behaviour there is unchanged. I am keeping `startOffset2` and not folding the time-0 shift into `startOffset`, because `startOffset` is probably still read on later iterations of the `param` loop, and changing it there would leak the shift into them.

Nothing outside these methods should need to change. No new test is strictly required, but existing tests that cover pasting with and without erase, with matching and differing effect lists, and the range conflict check that starts at time 0 should all pass unchanged. If a test pins down anything, it should be that a paste with erase still writes at the original start position.